The artists screen has fallen out of step with the code it depends on. The host activity's height accessors and the media collection response have been renamed, so this fragment no longer builds. It should compile against the current names and behave exactly as before: the same top padding on old and new Android versions, and the same handling of tracked and saved artists.

The fragment works out its top padding from two height accessors on RootActivity, getSpacerHeight and getToolbarHeight. It subtracts 15 dp in both SDK branches. Its two event handlers loop over MediaCollection.getArtists and put each People into trackedArtists or savedArtists, keyed by getPeopleId. Those names have been renamed project-wide. The other fragments now call getActionBarHeight in place of getToolbarHeight, so I point this one at getActionBarHeight and getMediaList too. I don't keep old aliases, because that would leave two names for the same value. getSpacerHeight maps to getStatusBarHeight. I still need to confirm in RootActivity that these return the same value. If they don't, the padding here changes on every device. This fragment's formula differs from the other fragments, which double the toolbar. This change only renames, so I leave the arithmetic as it is.

The logging call through c.a.a_2.b has an unclear name. I keep it and only swap the accessor it prints. I also need to check that getMediaList still returns People elements. Tests should check the padding in both SDK branches, and that adding responses only adds or replaces entries by id without clearing the map.